After a workout is reset, and when the home screen is first created, the speed and pace readouts can show stale values or have nothing to show. They should start at zero every time, so users never see figures left over from a previous session.

In the reset routine, `maxSpeed`, `lastLocation`, `lastSegmentDistance`, `activeMinutes` and `elapsedMinutes` are all cleared, but the `speedText` and `paceText` strings are left alone. Whatever the last update put there survives a reset. On a fresh view they are probably unset until the first location fix arrives, so anything that formats or displays them early may print stale text or hit a null. My fix is to set both to "0" in the reset block next to `maxSpeed`. I also set them right after `paceTextView` is looked up in view creation, so the strings are valid before any location update.

I'm seeding the fields rather than adding null checks wherever they are read, because one known default is simpler and matches how the numeric fields are handled. I should still check where `speedText` and `paceText` are written and read, in case other code treats an empty or null value specially. A test should check that after a reset, and on a new view, both strings equal "0" before any location update.